The pay-with-rewards screen crashes in ordinary use. Typing just "." (or another partial number) into the purchase, token or cash fields ends the activity, and so do a missing token plan or a missing success value from the server. After a pending payment is cancelled, the screen keeps acting on the cancelled transaction. A credit balance that is exactly representable, or that rounds down, can still be shown 0.01 lower than it really is. Each of these makes the payment flow unreliable for customers. The screen should tolerate these inputs and responses, and it should release its network connection once it has read a response.

Every text watcher and the submit handler read the three EditText fields the same way. Empty text becomes 0, and anything else goes straight to Double.parseDouble. The empty check does not help with a lone ".", a "-", or similar partial input that a user passes through while typing. Those throw NumberFormatException on the UI thread, and the activity dies. The same pattern appears in at least five places, for purchase, token and cash.

Rather than wrapping each call site in its own try/catch, I will add one small private helper that parses the text and returns 0 on NumberFormatException. Then I will swap it in at each site. I am keeping the existing length checks around it. They are now redundant, but leaving them in place keeps this change narrow, and it is clear that nothing else about the flow moves. A test should type ".", "-" and "" into each field, expect no crash, and check that the amounts are treated as 0.

Several string comparisons call equals on a value that can be null: token_plan in the layout setup, and success in the onPostExecute of the async tasks. If the server omits "success" or the plan was never set, the app throws an NPE. I will flip these to constant-first comparisons. In the last task, the test is a negation, so flipping it would change the meaning for null. For that one I add an explicit success != null guard, which means a missing value no longer navigates to the confirm page. That seems right, because without a success value we know nothing about the outcome. A null token_plan now hides the card and online buttons, the same as any non-postpaid value.

The available-token display formats the credit, parses it back as the rounded total, and compares the two with ==. If the two are equal it shows the credit; otherwise it sets token_user to total minus 0.01. The else branch is there so that a value which rounds up never appears larger than the real balance. Exact floating-point equality is too strict here. A credit that rounds down also lands in the else branch and loses a cent for no reason. Changing the test to >= means only the round-up case is adjusted. Depending on whether token_user is a primitive or a boxed Double, == may also have been comparing references, which probably made the display always take the else branch. A test should cover a credit that is exactly two decimals, one that rounds down, and one that rounds up.

In the pending-payment dialog, the cancel button fires cancelPayment with the current secure_key but leaves the field as it is. Later requests can then still carry the cancelled transaction's key. I will clear the activity's secure_key right after starting the task. The task already received the key as a constructor argument, so the request still goes out with the right value. It is worth checking that the other code reading secure_key handles an empty string.

Finally, in the request that reads the response line by line, the reader is closed only if the loop finishes, and the HttpURLConnection is never disconnected. I will move the close into a finally block and add con.disconnect() there, so the connection is released even when reading throws. The other async tasks probably have the same pattern and still need a look.